The presenter factories, PlanCustomizationPresenterFactory among them, still take their view dependency as the older `mvp.BaseView2` type. Other parts of the app are moving to `mvp.BaseView`. These factories should accept and pass along `BaseView` so the dependency graph uses one view contract throughout. Until they do, presenters and their wiring disagree on the view type, and the builds and injection break or stay split.

Right now PlanCustomizationPresenterFactory imports `mvp.BaseView2`. It holds a `Provider<BaseView2>` field and takes one in its constructor. Its static `create` method takes a `BaseView2 view`, which it hands straight to the `PlanCustomizationPresenter` constructor along with the data manager, scheduler, context and analytics manager. The factory only forwards the view, so the type it names has to match whatever the presenter constructor expects. If the presenter now takes `BaseView`, this factory stops compiling, or it keeps pinning the old type in the graph. Address, Request, AlveRia, ScheduleConfirm and probably more presenter factories get the same treatment, so this is a cross-cutting migration.

The fix is a plain type swap: change the import, the provider field, the constructor parameter and the `create` parameter. The parameter order and the other dependencies stay as they are, including `SchedulerProvider2`, which I leave alone. I'd rather not add an adapter or keep both types, because that would leave two view contracts around. I still need to check that `PlanCustomizationPresenter` takes `BaseView`, and that the module binding the view provides `BaseView`. Otherwise injection fails at build time. The test that counts is a clean compile, plus a check that the factory builds a presenter from a `BaseView` provider.